Across the app's activities, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(GridView)`, `(ListView)` or `(AdView)`. Now that the lookup returns the target type generically, those casts are redundant. They clutter the code, trigger lint warnings, and keep imports alive only for the casts. I want the view lookups cleaned up project-wide so each one reads as a plain assignment or call. Imports that become unused should go. Behaviour must stay exactly the same: the same views are found, and the same ads are loaded or hidden.

In this activity the code looks up the ad view, the top grid, the connections list and the connections label. Each result is cast before use, even though the generic `findViewById` already infers the type from the variable it is assigned to. For `txt_connections` the cast to `TextView` is there only so the code can call `setVisibility`, which exists on `View`, or pass the view to `Language.translateTextView`. Once the casts are removed, `android.widget.TextView` is no longer referenced in this file, so that import goes. The `ListView` cast in the else branch stays. That line calls `setAdapter` directly on the lookup result with no typed variable to infer from, so the generic would default to `View`, which has no `setAdapter`.

For the bare `findViewById(R.id.txt_connections)` passed to `translateTextView`, Java infers the type parameter from the method's parameter type. This works if that parameter is typed as `TextView`, which I believe it is, though I should still confirm. I choose inference over keeping typed local variables because it is the smallest edit and matches what I'm doing in the other activities: `ActivityData`, `ActivityDatabases`, `ActivityTables`, `ActivityQuery` and `TelraroActivity`. In `ActivityData` the `LinearLayout` casts only feed `setVisibility`, so that import also becomes unused.

Behaviour must not change. The paid and free branches still fetch `adViewG` and either load an ad or set it to `GONE`. The connection count check still decides whether the label is shown as `VISIBLE` or `INVISIBLE`. The generic return type needs a recent enough compile SDK, so I'll check the build configuration. No new test logic is needed. A build plus a run of the main screens, with and without saved connections and in the paid setting, should show identical views and ad visibility.